The history photo list fragment declares named action constants, but the code ignores them. noData switches on bare 1 and 2, and the load-more path passes a bare 3 to doResponse and noData. A comment only warns that the numbers must stay in step with the constants. Readers have to decode the numbers, and changing a constant's value would silently break the behaviour. The code should refer to these actions by name, and its behaviour should stay exactly the same.

Right now the fragment defines ACTION_FILLDATA as 1 and ACTION_LOADMORE as 3. The load-more callback still calls doResponse(response, 3), and its error path calls noData(3). noData itself switches on case 1, which shows the empty view after a failed first load, and case 2, which shows it when a refresh returns no data. Action 3 falls through, so a failed load-more leaves the list as it is. The comment above the constants exists only because of this duplication. Once every use goes through the names, the comment has nothing left to explain and can go. The error-path comment should talk about "load-more" instead of "action 3". The video list fragment has the same pattern and gets the same cleanup, so the two stay consistent.

I'll switch the literals to ACTION_FILLDATA, ACTION_REFRESH and ACTION_LOADMORE and leave the switch as it is. Turning it into an enum would be a bigger change for no gain here. The switch labels must be compile-time constants. These are static final ints, so that is fine, but I need to confirm that ACTION_REFRESH is declared in this class with the value 2, as it is in the video fragment. The values don't change, so behaviour doesn't change either. The load-more page counter still only advances when doResponse returns true, and noData still ignores load-more. A test should pin down that noData with the fill and refresh actions shows ll_nodata, and that the load-more action leaves it untouched.